In SharePref, two setters have misleading parameter names. setLanguage calls its value "address", and setLatitude calls its value "longitude", even though they store the language and the latitude. Anyone reading or calling these helpers can easily mix up coordinates or keys. The parameters should be named for what they hold, with no change in behaviour.

Right now setLanguage(Context, String address) writes its argument under the LANGUAGE key. setLatitude(Context, double longitude) casts its argument to float and writes it under the LATITUDE key. The stored values are correct. Only the names are wrong, and they look like copy-paste leftovers from the address and longitude setters nearby. The danger is a later edit that trusts the name and writes the value under the wrong key. I am renaming just the parameters and their single use in each body. Keys, the float cast and the commit() call stay the same. The method signatures keep the same types, so callers need no changes.

This belongs with a wider naming cleanup. Alongside it are setInfo in MoreInfomationController, getListDeviceState in DeviceStateParser, and bindDataToView, pollDeviceList and touchingOnSearchHolderView in DevicesListActivity. The renamed parser getter and the pollDeviceList field both need their users updated, including the reflection lookup in DeviceListTest. A test here only needs to confirm that setLanguage and setLatitude still round-trip through their matching getters.